The album activity still relies on the shared `AlbumFragment` from a common core support package. It also uses nullable `startActivity` overrides and sets `MediaItem.fullPath`, and these no longer line up with the surrounding code. The activity should fall back to the album module's own image list screen, build selected media items with the current field, and keep routing every launch through the result path so selections still return.

Right now `RCAlbumActivity` creates `AlbumFragment` in two places. The first is when the fragment name in the extras is empty. The second is when instantiating the named class fails and `fragment` is still null. That fallback comes from `app.common.core.support`, which ties the album screen to a shared module. The module's own `ImageListFragment` is the natural default, so I use it in both spots and drop the import. I keep the fallback structure as it is. If I only swapped the empty-name branch, a failed instantiation would still reach the second null check and show the wrong screen.

The two `startActivity` overrides take `Intent?`. That probably no longer matches the platform signature the base class exposes, so I make the intent non-null. Both overrides still call `startActivityForResult(intent, 1)`, and options are still dropped. When the picked paths are collected, `MediaItem` is filled through `fullPath`. It should now set `path`. Because the loop variable is also called `path`, I write `this.path = path` so the assignment targets the field and is not read as the variable assigning to itself. Other callers of `MediaItem.fullPath` and `AlbumFragment` still need a look.

A test should check three things. An empty fragment name shows `ImageListFragment`. An unknown class name falls back to it too. The returned items carry the selected paths in `path`.